The undelivered-order fragment builds its countdown timer and holds its subscriptions through short, unclear types from the `unnamed` package: `lx0`, `mp4` and `de6`. Nobody reading it can tell that these are RxJava's disposable container, observable factory and schedulers. The fragment should use the standard `io.reactivex` types directly, the same way the surrounding screens and controllers are being brought in line. That makes the timer code readable and keeps it consistent with the rest of the app.

Today `OrderUndeliveredFragment` keeps its subscriptions in `disposables = lx0()`. `startTimer` builds `mp4.interval(1, TimeUnit.SECONDS)`, stops it with `takeUntil { remainingSeconds <= 0L }`, subscribes on `de6.io()` and observes on `AndroidSchedulers.mainThread()`, then adds the result to that container. The names are unclear, but the way they are used matches RxJava's CompositeDisposable, Observable.interval and Schedulers.io. The same swap is going into LiveSupportViewModel, ItemNewGeneralOrder, RealtimeController and other places. There `lx0` becomes CompositeDisposable, `mp4` becomes Observable and `de6` becomes Schedulers. I'll follow that mapping rather than add local aliases or a wrapper, so every file reads the same and relies only on the real library types.

The change is purely a type and import swap. The one-second period, the takeUntil condition, the threading and adding to disposables all stay as they are. Once the three `unnamed` imports are gone, I need to check that nothing else in this file still refers to them. That includes any clear() or dispose() calls on `disposables` further down, which should work the same on CompositeDisposable. A test should confirm that the countdown still ticks once a second on the main thread, that it stops once remainingSeconds reaches zero, and that the subscription is released when the disposables are cleared.